In the trending list, two Police Siren entries show the wrong numbers. "PoliceSiren_BW4782" appears as Police 4 and "Police_Siren" as Police 3, so the labels run out of order against their positions. The numbering should read 2, 3, 4, 5 in order, matching the favorites screen.

PopulateTrendingList builds each Police Siren SoundItem with a display title made by androidx.activity.e_2.d from the Police string plus a digit character. The entry for "PoliceSiren_BW4782(mp3cut.net).mp3" at position 2 gets '4', and "Police_Siren(mp3cut.net).mp3" at position 3 gets '3'. The cause is just these two character literals being swapped. The filenames, drawables, positions and colours "#F55497" and "#FAF04B" are correct and stay the same. The fix is to swap the digits so position 2 reads 3 and position 3 reads 4. Reordering the items instead would move the colours and positions and could break anything keyed on them.

The same catalog is also built in FavoriteFragment's list of sounds, which has the same swap and needs the identical correction. Otherwise a sound would be titled differently on the two screens. If favorites are matched by title, a saved favorite might also stop matching, which still needs a look. Any other screen that builds this catalog probably needs checking as well. A test should confirm that, for each of these two filenames, the title digit is the same in the trending list and in the favorites list, and that the Police titles increase with position.